The security management screen no longer builds against the app's current pieces. It still reaches the shared login model, the presenter's stored device id, the score gauge and the counting score label in ways those classes no longer accept. The alarm dialog's two buttons now carry different view ids, so this screen would ignore their clicks. I want the screen to compile again and behave exactly as before. Either button clears the alarm, "detail" also opens the message list, the score and its label still update, and the token checks on start still run.

Today `onDialogItemClick` matches `gio_dialog_cancel_tv` and `gio_dialog_detail_tv`. Both branches call `requestGoneAlarmMessage`, and the detail branch then builds a bundle and opens the message list. `showSecurityScore` writes `curTemp` and `duration` with property syntax. It picks the description band with `<= 15` and the chained comparisons, sets the label text and calls `dance()`. The detector-scan path stores the device id through `mPresenter.setDeviceId(...)`. The start-up check reads `AndroidApplication.loginModel` as a property to test `ysChildAccessToken` and `leChengAccessToken`.

Each of these access styles has gone out of step with its target. The login model is now reached through a static `getLoginModel()` on `AndroidApplication`, and `setLoginModel` is used elsewhere. That fits a static accessor Kotlin won't expose as a property on the class, so `.loginModel` no longer resolves. The presenter now exposes `deviceId` as a writable property. The fields on the login model, such as `ysChildAccessToken`, are plain properties too, judging by how the presenter writes them. The gauge and the animated label probably offer only setters with no matching getters, so property assignment fails and I have to call `setCurTemp` and `setDuration` directly. The dialog layout's buttons were renamed, probably to `clearAlarms` and `checkAlarms`. Until the `when` matches those, taps fall through silently with no compile error, which makes this the riskiest spot.

I'll switch each call site to the form its target now takes and leave the logic alone. That means the same score bands, the same 1000 ms count-up, the same order of clearing the alarm before navigating, and the same token branches. Any wrappers or re-shaping of the other classes would spread this further than it needs to go.

The ChoiceDefaultHouse screen and LoginBusiness need the same login-model change. The presenter also needs its own access updates, including the non-null `Context` cast before `showLoadingView`. A test should pin down three things. Tapping each dialog button by its new id calls `requestGoneAlarmMessage`, and only the detail button navigates. A score of 50 shows 安全 with the label reading "50". With a YS token present the screen requests the device list and alarms, and without one it requests the token.